When a second category load starts before the first one finishes, for example after tapping quickly through categories, both background loads fill the same shared buffer. The list can then show rows from both loads mixed together, or an older load's result. Only the most recently requested category's rows should appear.

Right now updateData clears tmpData on the UI thread and starts a worker that adds each CategoryInfo to tmpData. When the worker is done, a runOnUiThread callback dismisses the progress indicator and copies tmpData into categoryInfos, the adapter's list. If a second call arrives while the first worker is still running, it clears the same list, and then both workers append to it. ArrayList is not thread-safe, so the result can also be corrupted, not just interleaved. Each callback then copies whatever the shared list holds at that moment. Clearing can't fix this, and adding locking would still let an older load's rows replace newer ones.

My plan is to give each call its own list, captured as a final local, and also assign it to tmpData so that tmpData always refers to the latest load. The worker adds to the local list. The UI callback returns early unless its list is still tmpData, which means a superseded load does nothing, including not dismissing the progress indicator, since the newer load still needs it. The adapter list keeps changing only on the UI thread. The sibling activities have the same pattern and get the same fix. A test should start two loads back to back, let them finish in either order, and check that only the second load's rows are shown.